Some callers hold the client's key as raw AES key bytes rather than a secret string, and today the crypto helpers can only encrypt with a string secret. I want a way to encrypt data directly under those key bytes. The output should have the same IV-in-front layout as the existing secret-based encryption.

Today the class offers encryptBySecret, which puts a random IV in front of the AES-GCM ciphertext, and decryptBySecret. Both take a String secret, so code that already has key bytes has no entry point. I could turn the bytes into a string and go through encryptBySecret. But that probably runs the string through whatever derivation encryptBySecret applies, and the key actually used would then not be the client's key. So I am adding a sibling method instead. It wraps the bytes directly in a SecretKeySpec for "AES" and reuses IV_LENGTH, CIPHER_ALGORITHM and GCM_TAG_LENGTH_BIT. It draws a fresh IV from SecureRandom on every call and prepends it with a ByteBuffer.

A key of the wrong length makes init throw an exception that is a GeneralSecurityException. Like the existing helper, the method then prints the stack trace and returns null, so callers must check for null. Whether a matching decrypt-by-key path exists or is needed still needs a look. A test should check several things. The first IV_LENGTH bytes are the IV. Decrypting the rest with the same key and that IV under GCM gives back the input. Two calls on the same input give different bytes. A key of a bad length returns null.